Searching videos breaks when the query has spaces, ampersands or other special characters, because the text goes into the request URL as typed. Also, if a search is cancelled and a new one started, the old search's results can still arrive and mix into the new list. Any query text should search correctly, and only the latest search should fill the list.

Right now searchVideos glues the raw query onto the end of the feed URL after q=, so a space or an & either breaks the request or cuts the query short. I'll pass the query through Uri.encode so the whole text ends up in the q parameter. Encoding only the query is enough, because the rest of the URL is a fixed string. Uri.encode is a good fit for a single parameter value, and I need the android.net.Uri import for it. A test should check that a query with spaces and an & reaches the request as one q value.

The second problem is that cancelling the progress dialog only hides the spinner, while the request keeps running. Each call also creates a new VideoListResponseHandler and stores it in responseHandler, and the handler only appends. So an old response that arrives after a newer search has cleared the list gets mixed into it. Cancelling the HTTP request would not be enough, since a response can arrive at any time. Instead, the handler probably needs to check that it is still the activity's current responseHandler before it touches the list, and that check lives in the handler class. I'll update the comments to match. A test should run two searches in a row, deliver the first response last, and confirm it is ignored.